Tapping the "app more" button in the menu's right view does not open what it should. It seems to trigger another menu action instead. Each button's click needs to reach its own handler so the "more apps" entry works and no other entry is fired by mistake.

In MenuController the grid buttons get tags 0 to 5 from their loop index. The buttons in the right view get fixed tags, and btn_app_more is currently set to 6. The comment says tags 6 to 9 belong to the buttons below it and must all be distinct, because MenuItemClickListener decides what to do based on the tag. Tag 6 is probably also used by one of those later buttons, or the listener maps 6 to some other action. Either way, both clicks end up in the same branch.

The smallest fix is to give btn_app_more a tag outside the ranges already in use. I'll use 10 and widen the comment to "6 to 10", so whoever edits this next sees the full set of reserved tags. Renumbering the other buttons would also work, but it would shift their dispatch too.

Before settling on 10, I still need to check two things in the listener. It must route 10 to the app-more action, and it must not give 10 some other meaning. A test should click each button in the right view and assert that each one reaches a different listener branch. In particular, app-more and whichever button previously shared tag 6 should trigger different actions.